The nickname field is meant to hold at most twelve characters, but it only copes with typing one character at a time. Pasting text that goes two or more characters past the limit leaves an over-long name. Opening the screen with a stored nickname longer than the limit and then focusing the field goes wrong too, and can crash. The field should always end up with at most twelve characters, keeping the leading ones. Pastes and over-long stored names must be trimmed cleanly, and the cursor must land at the end.

The TextWatcher's after-change step decides whether to trim by checking `previousText.length()` against `maxNickLength`. When it trims, it deletes only the range from `selectionStart - 1` to `selectionEnd`, which is the single character before the cursor. That fits one typed character. `previousText` probably holds the text as it was before the edit, so a paste that crosses the limit may not be caught at all. When it is caught, only one character goes, which is short of enough. I should check the live length of `editable` instead.

The watcher then calls `setText(editable)`, which runs it again. After a setText the cursor sits at 0, so `selectionStart - 1` is -1 and the delete is out of range. When the cursor is at 0, I will cut everything from `maxNickLength` to the end instead. That keeps the first twelve characters and trims an over-long paste or stored name in one step. I keep the one-character delete before the cursor for ordinary typing, because it removes the character the user just typed.

The focus listener calls `setText(text)` to move the cursor to the end, and this also runs the watcher, which may shorten the text. Selecting `text.length()` afterwards can then point past the end of the field. I will select `nickNameEdit.length()` instead. A test should append a long string to a short name and expect exactly twelve characters. It should also focus a field loaded with a fourteen-character stored name and expect the first twelve without an exception.